On the site detail screen a long description should not run past the space set aside for it. The body should show only the lines that fit that space, with a "Read More" button beneath it. Tapping the button should reveal the whole description and change its label to "Read Less". Tapping again should cut the text back to the same height. Today this behaviour has no test, so nothing stops it from breaking: text spilling past its space, a stuck label, or a collapse that does not restore the cut.

I want a Robolectric test in SiteDetailTest that holds the whole expand and collapse cycle. I build a description of ten HTML paragraphs so it is sure to overflow, store it with stored(1, "The Ramble", 8, …), and open the screen with open(). I look up site_item_body as a TextView and read_more_btn as a Button. The body is laid out at 140 dp, but its line height depends on the display and font. So I don't hard-code a line count. I compute the number that fits as body.getHeight() / body.getLineHeight() and expect getMaxLines() to equal it. This depends on layout having run before the assertion. If it has not, the height is zero and the check is meaningless. open() goes through idle(), which now loops until the main looper stays empty, so I expect layout to be done by then.

Checking maxLines alone is not enough. The collapsed text itself must not contain "Paragraph 9", so the test proves the description is really cut and not just clipped. The button must be VISIBLE.

The toggle probably animates or posts work to the main looper. After each performClick I therefore idle the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor with a Duration. After the first click I expect the label "Read Less", the last paragraph present in the text, and maxLines of 100. After the second click I expect "Read More", maxLines back to the computed value, and the last paragraph gone again. That last check catches a collapse that resets the line limit but leaves the full text in place. The test needs new imports for Button, Looper, Duration and assertFalse. The detail activity's layout and toggle handling still need a look so that they match these labels and the 100-line expanded limit.